BottomSheetPanel2 is typed against a map controller class with the unclear name `com.fenrovia.engine.o`. The engine now exposes that class as `MapController`, and the panel's adapter registers factories under a different method name. The panel should build against the current engine and adapter APIs so callers such as the indoor map screen keep compiling and work as before.

Right now the BottomSheetPanel2 constructor takes a `com.fenrovia.engine.o` as its map controller. It registers its item factory with `adapter.addFactory`. Other classes that take the same controller, such as LocationShareDialog and PathGuide, are moving to `com.fenrovia.engine.MapController`. The map activity imports both MapController and BottomSheetPanel2, so it probably passes a MapController into this constructor. Keeping the old `o` type would break that call. I only change the parameter type to the fully qualified MapController and keep the argument order and everything else in the signature.

The adapter's registration method is now `addItemFactory`, so I rename that one call. I don't add a shim for the old name. The click listener and hide-panel listener wiring stays as it is, and so does the height rule of three 80dp rows plus 20dp. Other call sites that construct this panel still need a check. A test should pin down that the panel builds with a MapController, that the adapter lists the factory's rows, and that row clicks still reach `listener`.